In the docked audio bar, the play/pause button always switches to the pause icon and the "pause" accessibility label when tapped, even when the tap has just paused the audio. Sighted users and screen-reader users are then told the wrong state. Also, leaving and returning to a screen should not leave the previous bar's observers attached to the audio manager's item and paused state. The button should always match the real playback state.

In the play/pause click handler, the if/else already picks the right icon and content description. After it, though, the handler loads `icon_pause_small` and sets `acc_audio_actiivty_pause` unconditionally. That overwrites the "play" state set in the else branch, so a paused player still shows pause. The fix is to drop that trailing block and let the branches decide alone. I won't move the icon update into a `playPauseState` observer here. The branches already do the job, and the bug is only the overwrite.

`clearObservers` removes observers only from `audioMediaPlayer`. The docked bar probably watches `audioMediaItem` and `playPauseState`, though that still needs a look. `YinzMenuActivity.onPause` calls `clearObservers` and then `onResume` builds a new bar, so any observers on those two LiveData stay attached to the activity and pile up with each pause/resume. I'll remove observers from both. The cast to `YinzMenuActivity` is done once, and the smart cast covers the second call. I still need to check whether anything still observes `audioMediaPlayer` and would now be left attached.

While I'm here, the video prepared and completion listeners move to property assignment with explicit `MediaPlayer.OnPreparedListener`/`OnCompletionListener` types, which needs the `MediaPlayer` import. The resume-position and reset-to-zero behaviour inside them stays as it is.

A test should tap the button while playing and check for the play icon and "play" description, then tap again and check for pause. It should also pin that after an onPause/onResume cycle each of the item and paused-state LiveData has exactly one observer from the activity.